In the wiring colour code table, the Morocco DC entry labels its second conductor "L2" instead of "L-". A DC set has a positive and a negative pole, so the label is wrong. It shows up wrong both in the on-screen list and in the exported PDF. It should read "L+" and "L-".

In WireColorTable, the array for index 22 of 23 (the "Marocco (c.c.)" row) has two entries. One is "L+" on a red drawable. The other is "L2" on a white drawable. "L2" is a phase label from the AC sets. In a DC set it is a plain mistake, probably copied from a neighbouring AC entry. The fix is only to rename that label to "L-" and keep the white drawable. I leave the order and the number of arrays alone, because the comment says position is the only key a set has.

The existing WiringAndMaterialTablesTest actually asserts the wrong value "L2" for row 22, so it has to change with the data. It should expect "Marocco (c.c.)", "L+", "L-". It should also keep pinning the count of 23 and the IEC row 0. That way an accidental reordering that moves set 0 or set 22 still fails the test.